The fragment permission handler can hardly be read or maintained. It works through fields and types with cryptic short names and reaches into Fragment internals instead of the normal AndroidX and Kotlin APIs. Nobody can tell from the code how the launcher is registered, how lifecycle callbacks map to events, or how the coroutine is resumed. It could also break whenever the libraries change. The handler should use the documented fragment, activity-result, lifecycle and coroutine APIs. Its behaviour must stay the same: the rationale dialog, the one-request-at-a-time rule, and resolving pending requests on destroy.

Right now the handler's constructor sets up its permission launcher by hand. It builds a registry object and checks a raw state field on the fragment, throwing if that field is above 1. It puts an observer into a list on the fragment, or runs it at once if that field is at least 0, and wraps an AtomicReference in a launcher type named m_2. Most of the handler goes through short, unclear names. The lifecycle check is `f0_3.d.f(CREATED)`. Fragment-manager access uses `v()`, `E(tag)` and `a0(...)`. The rationale lookup reads the host through field `K`. The lifecycle callbacks are `a`, `b`, `c`, `h`, `i` and `l`, where `b` is the one that removes the observer and flushes the pending result. Each of these has a public equivalent, so I want to switch to those.

Registration is the most delicate part. The AndroidX `Fragment.registerForActivityResult` does what this code does by hand, including throwing when the fragment is already past creation. So I can replace the whole block with one call that returns an `ActivityResultLauncher<String[]>`, and update the comment to say that the throw now comes from that call. The arrays passed to `launch` become `String[]` rather than `Object[]`. Registering by hand against internal fields is exactly what I am trying to remove, so I don't want to keep it.

The rationale check goes to `fragment.shouldShowRequestPermissionRationale`. The old code returned false when the host was null. I believe the public method also returns false with no host, so the comment about "without a host" should still be true, but that is worth checking. The other calls map directly. The lifecycle check becomes `getLifecycle().getCurrentState().isAtLeast(CREATED)`. The attach test uses `isAdded()`, the manager comes from `getParentFragmentManager()`, and the tag lookup uses `findFragmentByTag`. The fragment-result listener is registered through `setFragmentResultListener`, passing the `DialogResultListener` directly rather than wrapping it. The observer is added with `getLifecycle().addObserver(this)`. The bundle is built with `BundleKt.bundleOf(Pair(...))`. A new dialog gets its arguments through `setArguments` and is typed as `BaseDialog`. The `PermissionRationaleDialog` cast for a dialog that already exists stays as it is.

For the coroutine, `requestPermissions` takes a `Continuation<? super Boolean>`. It wraps `IntrinsicsKt.intercepted(continuation)` in a `SafeContinuation<Boolean>` and returns `getOrThrow()`. That returns the value when a callback has already resumed, and the suspended marker otherwise. `PermissionResultCallback` has to change to match. It now takes the `SafeContinuation`, implements `Function1<Boolean, Unit>` and resumes through `resumeWith`. `pendingCallback`, the local `ResultHandler` and `dispatchResult` all move to `Function1`/`invoke`, and `ResultHandler` returns `Unit.INSTANCE`. The lifecycle overrides get their real names, with `onDestroy` doing the removal and the flush. The activity handler, `LifecycleHolderImpl` and `OrientationManagerImpl` use the same observer callbacks, so they need the same renaming so that everything agrees on `DefaultLifecycleObserver`.

A few edge cases need to behave as before. A second request made while one is pending should get the current grant state right away, without a dialog. If the fragment isn't added, no dialog appears and the request stays pending until `dispatchResult` runs, which at the latest happens in `onDestroy`. An existing rationale dialog found under `requestKey` must be reused rather than stacked. A declined rationale, or a fragment that no longer passes the CREATED check, should report the current state instead of launching.

Tests should cover these cases. Constructing the handler after creation throws. With all permissions granted, the call returns true without suspending. Accepting the rationale launches the request, and declining it resolves with the current state. A concurrent second call resolves immediately. Destroying the fragment resolves a pending request and removes the observer. Two requests in a row reuse the tagged dialog.